The playground side bar sometimes shows stale or duplicated items. When the content is updated quickly, or cleared while an earlier update is still loading, the old load finishes later and adds its views anyway. Only the most recent update should render, and a clear should stay empty.

Today the update method calls removeAllViews and then starts asynchronous work inside a coroutine. Before adding views it bails out only if the context is an Activity that is already destroyed, or on one other early return earlier in the block. Nothing ties a running job to the request that started it. If a second update arrives, or clearContent runs, before the first job's withContext block resumes, the stale job still goes on to populate the view. Its items end up next to the newer content, or reappear after the clear.

I'll keep a private counter, contentGeneration. Each update increments it and captures the value, and clearContent increments it as well. Inside the withContext block, after the existing destroyed-activity check, the job returns early if its captured value no longer matches. Cancelling the coroutine would be the other route, but that means holding a Job reference and depending on cancellation reaching the suspension point. A counter check is simpler and covers clear and replace in the same way.

This works only if both the increment and the comparison run on the main thread. I still need to confirm that the withContext block really dispatches to the main thread. A test should issue two updates back to back, plus an update followed by a clear, and assert that only the latest content, or nothing, is shown.